The SDK's shared helper for text checks and files in the app's storage folder is called d_2, and its methods are named n1, p1, b1, H0, O1 and similar. At call sites such as the notification centers' icon lookup and the user-info task, nobody can tell what a condition like d_2.n1(smallIcon) tests without opening the helper. The code comments even have to quote these names. The class and its methods should get descriptive names, and every caller should be updated. Behavior must not change, and the code has to keep building.

In NotificationCenterImpl, the helper's calls decide several things. The small and large icon fallbacks check whether the manifest value is missing, then read "pushIcon" or "pushLargeIcon" from params, then the saved preference, and for the small icon finally the launcher icon's entry name. The same calls decide whether a value read from params gets saved with MRGSUtils.putStringPref. They also decide whether a channel's Description and Sound are applied to a NotificationChannel. In initLocalPushFile, the helper builds the storage path that "localPush.buf" is appended to. All of these go through d_2 with names like n1, p1 and b1. Reading the helper shows that n1 returns true for null or zero length, p1 is its negation, H0 is the app's files directory, and b1 is that directory plus File.separator. None of this can be seen at the call site.

The fix is to name the class for what it holds, TextAndFileUtils, since it keeps both the text checks and the file helpers. Each method gets named for its behavior: isEmpty, isNotEmpty, requireNonNull, join, getStoragePath, getStoragePathWithSeparator, readFile, writeFile and getViewId. O1 and P1 both read bytes, one from a File and one from a String path, so they can share the name readFile as overloads. E2 and F2 become writeFile the same way. The parameter types differ, so the overloads don't clash. I also considered switching callers to android.text.TextUtils.isEmpty or a similar library check. I'd rather not. That widens the change beyond a rename and could subtly change semantics across many callers. Keeping the bodies identical means the rename cannot alter behavior.

In this file I keep the fully qualified com.google.android.play.core.appupdate references and only change the class and method names. That leaves the imports untouched, and the package name stays as it is. The other callers use an import, and there the import line and each call change. That covers FacebookNotificationCenter's icon resolution and bitmap order, and UserInfoTask's response check and its user-id check that leads to error 55. Comments there that name d_2.n1 or d_2.p1 should name the new methods, or they go stale. The remaining methods, such as join, requireNonNull, readFile, writeFile and getViewId, probably have callers elsewhere, and those need a project-wide search. A leftover reference to d_2 will fail the build, which helps.

Edge cases are about keeping the conditions exact. Where the code says "not n1", it must become "not isEmpty". I must not swap in isNotEmpty where the old code negated n1, or the reverse. The two are equivalent, but mixing them while renaming invites mistakes. The Description and Sound checks and the UserInfoTask checks are negated, so I read each one carefully. getStoragePathWithSeparator must still append File.separator, so the local push file path stays byte-for-byte the same. Existing buffered local pushes then stay findable.

Tests should pin down the helper's contract under the new names. isEmpty should be true for null and "", and false for a single space. isNotEmpty should be its exact inverse. getStoragePathWithSeparator should equal getStoragePath plus the separator. The readFile overloads should return null for a missing file and agree with each other for the same path. For NotificationCenterImpl, it is worth checking the order of icon sources. With an empty manifest value and params carrying "pushIcon", the icon comes from params and is saved. With neither, the saved preference is used. With an empty large icon, it falls back to the small one.

I can't see the whole project from here, so a full build is the real check. A grep for "d_2." also confirms no caller is left, including in strings used for reflection, if any exist.